The separated window builds its title in two places: once when an internal frame is attached, and again whenever the frame's title changes. Both copies apply the same rule. In application style the title is the application name, a '-', and the frame title, for example "App-Edit". Otherwise it is just the frame title. Because the rule is written out twice, it can drift: a fix to one path can easily miss the other. The title rule should live in one place, so that both paths always produce the same title. The titles users see should not change.

Today attachFrameToSeparatedWindow checks FrameworkCommandProcessor.getInstance().isAppStyle(). If it is set, it looks up the Application through ApplicationManager using inFrame.getAppID() and calls setTitle with the name, '-', and the frame title. If not, it passes the frame title straight through. The propertyListener repeats the same branch when it sees InternalFrame.TITLE_PROPERTY, this time reading the app ID from mainWindowInternalFrame. In both paths the result goes through setTitle, which may then add the prefix.

I'll pull the rule into a private setFrameTitle(String) helper that takes the raw frame title and calls setTitle. Both callers then become one line. The helper reads the app ID from mainWindowInternalFrame. In the attach path that field is assigned inFrame just before the helper runs, so it resolves the same application the old code did. The method's local Application variable is no longer needed. I'll keep the helper going through setTitle and not set the title another way, so the prefix still gets added. I'll also update the listener's comment to name the helper. Passing the Application in from each caller was another option. I'm not taking it, because the lookup is part of the rule I want in one place.

Tests should cover four cases. On attach in application style, the title is the app name, '-', and the frame title. On attach outside application style, it is the plain frame title. A later title change gives the same composed form. In each case the prefix that setTitle adds is still there. One thing to watch: the helper depends on the order inside attachFrameToSeparatedWindow. mainWindowInternalFrame must be set before the title is composed, and the null check on inFrame still has to return early.